In the shopping cart, the on-hand stock lookup started when a cart row is bound records its result by list position. If the cart changes before the lookup finishes, for example because an item is removed, the stock limit lands on the wrong item or the lookup fails on a position that no longer exists. The stock limit should always reach the item whose SKU was checked.

Today, when loadOnhand is set, binding a row starts a CheckSKUOnHandTask with the SKU id and the position turned into a String, since the task's parameters are Strings. In doInBackground the task parses the position back, calls CheckSKUOnhand, and writes maxOnhand into _shoppingCartItems.get(position). That position is fixed at bind time but used whenever the task happens to run. If the list has shrunk, get can throw. If rows have shifted, the value goes to a neighbour that has a different SKU.

I considered looking the item up by skuID when the result comes back, but that scans the list from a background thread and is ambiguous if a SKU could appear twice. The simpler fix is to give the task the ShoppingCartItem itself through its constructor and write maxOnhand directly on it. The task keeps only the SKU string as its parameter. If the item has been removed, the write goes to an object nobody shows, which does no harm. The task still does not refresh the list. A test should remove a cart item while lookups are still running and then check that each remaining item's maxOnhand matches its own SKU and that nothing throws. This probably needs the app's background work to be waited out between tests.